The training screen ATrain5 still refers to the old dictionary model from the unnamed package. Elsewhere the code now shares a single dictionary model. Until ATrain5 uses that same model, it does not line up with the rest of the app. It should keep setting the dictionary type for the activity as before.

ATrain5 currently imports Dictionary from the unnamed package. When it sets up the screen, it passes dictionary.typeId to setDictionaryType, or 0 if there is no dictionary. The other call sites, such as the language click listener, the row views and the URL builder, are moving to the shared app.model.Dictionary. That class exposes the kind as a plain int field named type, not typeId. If ATrain5 keeps the old import, it holds a different dictionary type from the one the rest of the code passes around, and it probably no longer compiles against the callers.

The fix is to change the import to app.model.Dictionary and read type instead of typeId. The null fallback to 0 stays as it is, so a missing dictionary still sets type 0. I won't touch the other uses of Dictionary in this file yet, but I still need to check whether any of them read fields that the new class names differently. A test should show that for a given dictionary, setDictionaryType receives the same value as before, and that it receives 0 when the dictionary is null.